Several local variables across the app carry vague or misspelled names such as `str`, `itent`, `bccount`, `cc` and `ecm`, which makes intent-building and broadcast code hard to read. The goal is descriptive names with no change in behaviour, so future maintenance is less error-prone.

In the cmd-message branch of `EaseHelper`, the localized string from `R.string.receive_the_passthrough` sits in a variable called `str`. It is used once more, concatenated with `action` into the `cmd_value` extra of the toast broadcast. The name says nothing about its role. The nearby comment already calls it the localized prefix, so `prefix` is the obvious name. I'm only renaming the variable. The string resource, the receiver registration, the broadcast action and the extra key all stay the same, so the toast text stays identical.

The same cleanup goes through the other classes: `itent` becomes `intent`, `bccount` becomes `countIntent`, `cc`/`pc` become `cityCode`/`provCode`, and so on. `MainActivity` also replaces the magic `101` request tag with a named constant in `NetConstants`, which has to exist with that value. There is no behaviour to test. The main checks are that everything compiles and that the cmd-message toast still shows the prefix followed by the action.